The click listeners for the shop detail page name their local ActionItem variable `actionitem`, all lowercase. This breaks the project's camelCase convention and reads poorly. It should be `actionItem` everywhere, including the other-user homepage listener, and no behaviour should change.

In OtherHomepageClickListener, onClick builds an ActionItem. It sets the type to ActionHelper.TYPE_PERSON and the param to "&hpUid=" followed by the shop's otherUserId, then passes it to ActionHelper.runAction. The local is called `actionitem`, which does not match the camelCase used for the type name and for the fields. Nothing is broken. The name is just inconsistent, and the same spelling appears in the sibling listeners for homepage, shop and pictures.

I will rename the local to `actionItem` in each of those listeners so they stay uniform. Because it is a method-local variable, every use sits inside onClick, and nothing outside can depend on the name. The string built, the action type and the runAction call all stay the same. No new test is needed beyond compiling and checking that tapping the other-user homepage still opens the person page with the same hpUid value.